The hotspots screen misbehaves in several ways. If the filter list has fewer than two entries, tapping an entry crashes the app. When a result comes back empty, the user gets the "no data" toast, but the progress dialog and the list's load-more footer can stay up. Load-more also does not reliably stop spinning once a request ends. Worse, if the user switches country or city while a request is in flight, the late response is shown and cached for the new selection, so the list shows the wrong place's hotspots. All four need fixing.

In the filter item click handler, the code picks the country or city branch by reading chose_list.get(1).getName() and comparing it with "美国". The comment admits this needs at least two entries. Index 0 is always the prepended "全部", so a city list holding only that entry throws an out-of-bounds exception. I add a size check before the lookup, so a short list falls through to the city branch. That matches what such a list must be. A more robust way to tell country from city, such as a flag on the list, would be cleaner but is a bigger change than this fix needs.

The request for hotspot messages has two loose ends. In the path that toasts "亲,无数据呦!!" for an empty chosecitymessage_list, nothing shown dismisses pd or stops the list's load-more. I do both there. The request callback's onFinish calls stopRefresh and dismisses pd, but it does not call stopLoadMore, so a load-more request leaves its footer spinning. I add stopLoadMore there. Both calls are probably safe to repeat when nothing is loading, though I should confirm this for the list widget.

The larger issue is stale responses. The success handler reads the guo and fen ids from the text views when the response arrives, both for the cache key and for applying the list. If the user changes the selection in the meantime, the old data lands under the new key. I capture both ids as finals before issuing Getchosecitymessage. I apply the response only if the text views still hold those ids, and otherwise drop it. Cancelling the old request would also work, but I would need to check whether the DAO supports cancellation, and the comparison is local. Tests should cover a one-entry list click, an empty response, a load-more finish, and a selection change before the response arrives, where neither the list nor the cache may change.